Copying an NSATopKQuery through its copy constructor loses the alpha setting. Also, when a query asks for zero or fewer results, the top-k collection logic still treats the result heap as full and inspects its head. Copies should behave like the original, and non-positive limits should not break result gathering.

The protected copy constructor copies baseSets, numReqVals and isStrict but never alpha. Any subclass that wraps or clones a query therefore runs with the default alpha and quietly scores differently from the source. The fix is to copy alpha alongside the other fields. In the result-gathering loop, the guard "numRetValsFound >= numDesiredVals" is already true at zero found when numDesiredVals is zero or negative. The code then peeks at retValBuilder while it is still empty, gets null, and reads t.score from it.

I am adding an "numDesiredVals > 0" precondition instead of clamping numDesiredVals elsewhere. That way a non-positive request takes the normal insert branch rather than the replace-the-worst branch, and no other flow has to change. The sibling NSATopKQuery variants carry the same guard, so they get the same guard fix, and one of them also gets the alpha copy. Tests should check that a copied query keeps its alpha and that a query with zero desired values finishes without a NullPointerException.